The three date fields in the case management window (entry date, closing date and history date) set up their date format with bare numbers passed to TextFormat.getDateInstance. Nobody reading the window code can tell whether a field shows the date only or date and time, or which date and time style applies, without looking up the library. The related table column definitions have the same problem. I want these format settings to say what they mean, while dates look and parse exactly as they do now in every locale.

Right now dateTextField2, dateTextField and dateTextField3 each call TextFormat.getDateInstance with Locale.getDefault(), a null pattern, and then 2, 3, 3. The last two arguments are java.text.DateFormat style codes, and 3 is DateFormat.SHORT. The first number picks the mode: date only, time only, or date and time. The comment above dateTextField2 already says the format depends on the machine's locale and is shared by the closing date and the history date. It says nothing about which mode is in use, so the literals are the only record of that choice. The column definitions for history_date, case_opened and case_closed pass 0 in the same position, and that difference is invisible unless you know the numbering.

I will replace the literals with named constants that mean the same values. The style arguments become DateFormat.SHORT, and the mode becomes TextFormat's own constant: USE_DATE_AND_TIME for the form fields and USE_DATE_ONLY for the columns. This needs the java.text.DateFormat import here and in the two column files. I could introduce local constants or a helper that builds the format once. That would add indirection for three lines, though, and the library already has the right names. Before switching, I need to confirm in TextFormat that USE_DATE_AND_TIME really equals 2 and USE_DATE_ONLY equals 0. If either differs, the "cleanup" would quietly change how dates are typed and displayed.

The form fields use date-and-time mode while the table columns for the same data use date-only. I am keeping each mode exactly as it is, so the mismatch is left in place. It probably deserves a separate look. A test should fix a locale, for example Locale.GERMANY, then format and parse one known Date through the field formats and the column formats. It should check that the output strings and parsed values match what the old numeric arguments gave.